The shared Context helpers for logging and for "please log in" call classes with unclear names, which makes them hard to read and maintain. They should use the same logging library and event bus as the rest of the app, so the login prompt travels on the channel the screens already use. Java callers also need a simple one-argument toast.

Right now `checkLogin` works like this when the user is not logged in. It stores the pending action in `MethodToDo`, shows the "请登录" toast, and then posts "EVENT_LOGIN_SELECT_METHOD" through `g.q.a.b.c<String>(...).j(...)`. `logError` prints through `j_2.e`. What those classes are is unclear from the call sites. `BaseActivity.toLogin` already posts the same key with `LiveEventBus.get(...).post(...)`, so I'll switch `checkLogin` to that exact call. Then both paths share one channel and reach the same observers. I'll do the same for logging: `logError` uses `com.orhanobut.logger.Logger.e`, and keeps the existing fallback so a null string still logs "Logger打印为null".

`showToast` relies on a Kotlin default for `duration`. Java code probably can't omit that argument, so I'll add `showToastWithDefaults(str)`, which just delegates to it. The logger and event-bus dependencies still need a look in the module's build setup. A test should confirm that a logged-out `checkLogin` delivers the event to a `LiveEventBus` observer of that key, and that `logError(null)` logs the fallback text.